Observable state across the codebase is wrapped in several near-identical holder types, and this upload view model uses one of them alongside another. Reading and maintaining the code is harder than it needs to be. Every mutable state value should go through a single shared holder type, with unchanged behaviour.

Right now SummaryAttachmentUploadViewModel holds its observable state in ValueRelay, for uiEvents seeded with null and for successMessage and errorMessage seeded with empty strings. isUploading is a ValueWrapper2. Elsewhere the same concept is spread over MutableObservable, ValueWrapper, ValueSubject, StateSubject and ValueHolder, all doing the same job. The project is converging on StateHolder, and ValueWrapper2 is becoming a subclass of it. So I switch this file's import and the three ValueRelay fields to StateHolder and keep the same initial values. isUploading can stay ValueWrapper2 because that is now a StateHolder as well.

Callers of these fields probably read members such as relay, subject, observable or flowable. I still need to check which of these StateHolder exposes, so that call sites keep compiling. Nullability matters here. uiEvents stays declared as UiState5?, and the string fields still infer String from their empty-string seeds. A test should check that the initial values are still null and "" and that emitted values still reach subscribers.